The head editor's per-category material grid is a fragment class named HeadGroupFragment2. It sits beside the separate HeadGroupFragment, and the "2" says nothing about what it does. Give it a descriptive name so readers and tests can tell the two apart. Behaviour stays unchanged.

HeadEditorFragment builds one page per asset category. Types that need clear ids go through HeadGroupFragment2.newInstanceWithClearIds, passing the first and second asset ids. The default branch uses HeadGroupFragment2.newInstance with the material list. Skin colour pages still use the older HeadGroupFragment. With two near-identical names, it is easy to pick the wrong type, for example when tests locate pages with page<...>. The class shows one category's materials as a thumbnail grid and reports picks through SelectHeadMaterialListener, so HeadMaterialGroupFragment describes it.

This is a pure rename of the class and its file. The companion factories, itemOffsetPx and the listener interface keep their names and signatures. These places must switch over: both factory calls in HeadEditorFragment, FigureEditActivity's implemented interface, ItemOffsetProvider, the qualified this in the grid setup, and the casts and page lookups in FigureEditorTest and EditorRulesTest. No new test is needed. The existing tests should still find the face page by typeId and the eyebag page at index 7, and still see the same item counts. I should also check layouts or reflection-based references for the old name.